When I pick a gear while logging a run, then open the gear screen and come back, that gear still shows as picked. Unticking it clears the checkbox, but the gear stays in the run's selected list. Unpicking should actually deselect it, so the run isn't saved with gear I removed.

`removeSelectedGear` walks `selectedGearArray` and finds a match by the same rules as `isSelectedGear`: it compares product ids when both gears have a product, otherwise it compares links. On a match it calls `remove(gear)` with the object it was passed. That only works when the passed object is equal to an element in the list. The gear screens hand the list back as copies, and `MAGear` probably relies on identity equality, so the element found by id or link is not equal to the passed copy. `remove` then does nothing. The checkbox looks cleared because the click toggles it, but the array keeps the entry.

The smallest fix is to remove `tmpGear`, the element that matched. Overriding `equals` on `MAGear` would also work, but it would change behaviour wherever gears are compared, which is more than this needs. Removing inside the indexed loop shifts the next element past the check. That is probably fine as long as each gear appears in the list only once.

A test should pick a gear and go through the gear screen and back. It should then assert the checkbox is still checked, unpick it, and assert the checkbox is cleared and `selectedGearArray` is empty.